The data-binding classes for the permission dialog, settings, language picker and image viewer look up their view ids through a nested `ViewIds` holder on the app's R class. That is not where the project's view ids are normally reached, so these bindings break the build or drift from the real id table. They should refer to the ids the standard way, with the same slot mapping and root tagging as now.

In PermissionBinding the static block fills `sViewsWithIds` with iv_icon, tv_permission_description, tv_permission_description_b and button_allow at slots 1 to 4, and the constructor tags the root under `dataBinding`. All of these ids come from the nested `R.ViewIds` import. The other binding classes use the same pattern. I'll import the app's `R` and use `R.id.*` for every id. Views are placed in slots by looking up `sViewsWithIds`, so each key has to be the real id that the layout inflates. Pointing at the standard id class removes the dependence on a separate holder whose values might not match. A typealias or a kept wrapper class would just hide the same mismatch, so I won't add one.

The slot numbers and the casts in the constructor stay exactly as they are. Only the keys change, so the order of views passed to the super constructor is unaffected. The same swap goes into SettingsBinding, LanguageBinding, ImageViewerBinding and PermissionDialogBindingImpl. PermissionDialogBindingImpl also needs its constructor restructured so `super` comes first, through a private delegating constructor. Other files that still import `ViewIds` probably need the same edit, and a search should find them. A test should inflate each layout and check two things: each bound field is the expected non-null view, and `getTag(R.id.dataBinding)` on the root returns the binding.